The activity-block parcel fields are named only value1 through value5, and the activity record holds its blocks in value7. Anyone reading a block cannot tell pattern, calories, steps, distance and duration apart. Give them meaningful names so callers can read them correctly.

Right now the block creator reads int, int, int, double, int into value1 through value5, the same layout as the head of UHealthMeasureAM. The holder class calls a block a walk (ptn 1) or run (ptn 2) block and uses ptn, cal, step, dist and dur. So I keep the read order and types exactly and only change the targets: ptn, cal, step, dist (double), dur. I also rename value7 to blocks in the doc comment. The parcel layout cannot move, because it has to match what the writer emits.

This is part of a wider rename. The AM creator moves to type, cal, step, dist, dur, ptnBlockCnt and blocks. TH and the result creators change as well. Any remaining readers of the valueN fields need updating, and that still needs a look. A test should write a block with distinct values, read it back through the creator, and check that each named field round-trips and the double lands in dist.